The link and date detection code is inconsistent and hard to follow. It calls helpers with unclear names and uses stale type names and import paths. It should read and build cleanly under one consistent set of names, with link loading behaving exactly as it does now.

Today `LinkLoader.load()` returns early below Android P. It skips work when the cache already holds an entry for `messageId`. Otherwise it runs `TextClassifierLinks` on `Dispatchers.Default`, filters phone matches, stores the result and posts it to `linksLiveData`. Every cache and filter access goes through the `TextMatches` qualifier. Elsewhere, types are being renamed (`Candidate` to `DateCandidate`, `LinkType` to `LinkKind`). Unclear helper calls in `hashCode` and the comparator are being replaced with plain arithmetic and `compareValues`. I want `LinkLoader` to follow the same style and refer to `cache` and `filterPhoneMatches` directly.

The behaviour has to stay identical. That means the unqualified names must resolve to the same shared cache and the same filter, probably through imports or top-level declarations. I still need to confirm that nothing in `LinkLoader` shadows `cache`. A test should pin down three things: the early return on a cached `messageId`, that the filtered list (not the raw classifier output) is what gets cached, and that it is what `linksLiveData` receives.